Every test that needs a logged-in user carries its own copy of the same login ritual: fetch the auth repository, send an SMS code, look the code up, log in, cast the result to a success and save it to the session. The copies are scattered across the mine, payment, auth and settings test classes, and ChargeActivityTest even keeps a private version. They are noisy, easy to let drift, and bury what each test is actually about. The wanted outcome is a single shared way, next to `smsCodeFor` in the testing package, for a test to log in a phone number in one line.

Right now each login-dependent test builds its session by hand. It grabs `ServiceLocator.authRepository()`, calls `sendSmsCode(phone)` inside `runBlocking`, asks `smsCodeFor(phone)` for the code, calls `login("1", phone, code, "1.0")`, casts the result to `CallResult.Success`, and hands `.value` to `SessionManager.saveLoginResult(..., "phone")`. In MineFragmentTest that block appears twice verbatim. The timed-plan test wraps it in a local `fun logIn()` because it has to log in twice. ChargeActivityTest has its own private `logIn(phone)`. The same six lines are repeated in MineViewModelTest, PaymentViewModelTest, PersonInfoActivityTest, BindAccountActivityTest, EditNicknameActivityTest and SettingsActivityTest.

The cause is simply that the testing package exposes `smsCodeFor` but no higher-level helper. So every author rebuilt the sequence. ChargeActivityTest's private function already has the right shape: it takes a phone, runs blocking, and saves the session. I'll lift that into the testing package as a top-level `logIn(phone: String)` beside `smsCodeFor`, so callers import it the same way. An instance method on a base class or a JUnit rule would also work. But these classes only share `@RunWith(AppTestRunner::class)`, not a superclass, and a plain function matches how `buildScreen`, `idleUntil` and `smsCodeFor` are already provided.

The semantics need to stay exactly the same, so the existing tests keep meaning what they meant. It should use the same platform "1", the same version "1.0" and login type "phone", and the same hard cast to `CallResult.Success`, so a failed login still blows up loudly instead of silently leaving the user logged out. The timed-plan test calls it a second time after `CProxClient.YuelunsetWatchRecord(...)`. That means the helper must be safe to call repeatedly for the same phone, sending a fresh code each time as the local function did.

Then every call site collapses to `logIn(phone)`, and the imports go with it. That covers `smsCodeFor`, `CallResult` and `SessionManager` where nothing else uses them, plus `runBlocking` and `ServiceLocator` where they were only for login. The stray unused `ShadowLog` imports go too. I have to check each file before dropping anything. MineFragmentTest still uses `runBlocking` and `ServiceLocator` for `modifyUserInfo`. ChargeActivityTest keeps `CallResult`, `ServiceLocator` and `runBlocking`. SettingsActivityTest still imports `smsCodeFor`, probably for its own flows. Other test files may change the same way.

No new test is needed. The refactored tests themselves pin this down. `thePersonalInfoOfTheLoggedInUserIsShown`, `logoutClearsTheSession` (which asserts the token is non-blank right after login) and the Mine fragment's logged-in layout check all still have to pass with the shared helper. The double-login timed-plan test covers repeat calls.